The indexed references on this page, and in several related groups and pages, no longer resolve to the intended source. Every reference here still passes 29 as its first argument, but that number no longer identifies the right source, so fields 350 to 426 fill from the wrong place or come up empty for whatever entry attr[9] selects. The other files have the same problem with their own stale first arguments. I want every such reference to point at the correct source again. Second arguments, index expressions, decimal counts and gaps should stay exactly as they are.

This page wires attr[350] through attr[426], in steps of two, to indexed references of the form AttrRefWithIndex(29, n, 7, attr[9]). Only the second argument varies. It starts at 428 for attr[350] and keeps growing. The offset moves from 78 to 80 at attr[372], to 82 at attr[420] and to 84 at attr[422], which leaves 450, 468, 500 and 504 unused. attr[350] keeps 4 decimals and the rest keep 0. attr[388] is deliberately ValueNothing. attr[420], the boolean field, gets a reference to 502 but no decimal count.

The broken part is the first argument. It is the same in every reference in a file, so it probably names the source node or form being read. The second argument picks the attribute within that source, and the third and fourth give the kind and the index. The numbering of those sources has shifted. On this page the correct number is now 16, not 29. The other files shift too: 136 becomes 121, 135 becomes 120, 134 becomes 119, 96 becomes 86, 76 becomes 65, 68 becomes 56, and 37 becomes 28.

The drops are 13, 15, 11, 12, 10 and 9, so they differ from file to file. That rules out one global offset or a formula applied to all of them. Each value has to be set to its own correct number, which is probably known from the current layout of the referenced sources.

The repetition on this page suggests pulling 16 into a local constant. I won't do that. Every page and group in the project writes these arguments as plain literals, and one page written differently would stand out. The fix is the same whichever way it is written.

The second arguments must stay exactly as they are, including the irregular offsets and the unused slots. Those target attribute numbers inside the source, and the source's internal numbering probably has not moved. The same goes for the third argument 7, the attr[9] index, ValueNothing on attr[388], and the missing decimal count on attr[420]. The line break inside attr[372]'s call and the stray space before the semicolons on attr[394] and attr[400] are only formatting and do not need touching.

Some files write the index as ValueInt.valueInt1 and some use the three-argument form with 1. I only change the first number in each. I also need to check the files not yet updated for any reference that still passes an old first argument. A missed one would fail silently: it would return nothing or a wrong value, not an error.

A test should set attr[9] to a known entry and check that attr[350] reads the value of attr 428 in source 16 and shows it with 4 decimals. It should check that attr[372] reads attr 452, that attr[388] stays nothing, and that attr[420] reads attr 502 as a boolean. It should also check that attr[426], the last entry, reads attr 510. The grouped cases need similar checks. In Get1084LForms, the key string in attr[159] combines source 28's attributes 8 and 267 and should still trigger the re-sort. In the FinnKommune group, the 99 and 97 references should resolve through 121.